The country picker screen writes its debug messages through `lc.a.a(...)`, a logger whose name is unclear. This happens when a letter is chosen on the side index, when a search runs, and when search results come back. The rest of the app is moving to one standard logging library, and this screen should follow. The same messages should still be logged at debug level. The screen's letter-jump and search behavior must not change.

Right now CountrySelectActivity calls `lc.a.a(...)` in four places. Two are in the letter-bar listener: one logs the chosen letter and one logs the pinyin of each matching entry. One is at the start of `performSearch`. The last logs the single "?" group built from the search hits. Each call only emits a string, so the fix is to route the same strings through Timber at debug level with `Timber.d` and add the `timber.log.Timber` import. Elsewhere in the project the tree class now extends `Timber.Tree` and overrides `log`. Other screens are getting the same `Timber.d` treatment, so doing it this way keeps every call site uniform. The alternative would be a thin wrapper around the old `lc` calls, but that would only keep the unclear name around.

Nothing around the log calls changes. The nested loop still compares `pinyin[0]` uppercased against the letter, and an empty pinyin still throws there. `scrollToPositionWithOffset(count, 0)` is untouched, and the search still resets the bar with `lsbView.n("A")` before rebuilding the adapter. The string templates stay the same, so the `toString()` of `CountryGroupBean` is still evaluated when the log call runs. I should check that nothing else in this file still refers to `lc` so the old import can go. A test is barely needed. A build check, plus a quick manual pass through the letter jump and the search, is enough to confirm nothing else moved.